The selectable-item contract used by the organization picker no longer lines up with its implementations. The interface declares getter functions, while entities such as the meeting group member override same-named properties. The accessors should be defined once, in a form that each entity can implement. Kotlin callers should keep reading them as properties, and the values each entity reports should stay the same.

Today `ISelected` mixes styles. It has functions like `getSelectedKey()`, `getItemName()` and `getItemImg()` next to `var selectTime` and `var itemStyle`. The entities write `override val itemName` and `override val selectedKey`. Kotlin treats a `val itemName` and a `fun getItemName()` as different members with the same JVM getter name, so these overrides do not match the contract. A pure Kotlin interface cannot serve both sides here: callers want property syntax, and implementers need a function to override. Making everything `val` would still leave the `isSelected()`/`setSelected` pair and the mutable fields awkward. Moving the accessors into a Java interface that `ISelected` extends gives Kotlin synthetic properties to callers and plain get/set functions to implementers. Platform types also let each entity pick `String` or `String?`, as the various entities already do.

Every implementer then overrides the get functions. That includes `OSMeetingGroupMemberEntity`, and `SelectedImpl` also needs explicit get/set pairs over private fields for `selectTime`, `itemStyle` and the group links. I rename the private `isSelected` field to `selectedState` so it is not confused with the accessor. `ISelectedGroup` users elsewhere still need a look. Behaviour must not drift. `getItemImg()` here still turns a null `headImg` into "". Secondary and tertiary IDs both report `userNo`, and `selectTime` starts at 0. Tests should pin each entity's key, name, image and ID strings, including the "null" results, and the headImg side effect. They should also cover the round trips through `setSelected`, `setSelectTime` and `setItemStyle`.